The persistence code identifies the database kind with bare integers: 0 for SQL Server, 1 for Derby, 2 for Oracle. The bulk importer and the other callers compare against these literals directly. Readers have to remember what each number means, and a wrong number slips by without notice. The checks should name the database they mean, and behaviour must stay exactly the same.

In the bulk importer, databaseType is compared against literals in three places. The sequence-generator handling at the start of the import runs for type 2 with a SequenceGenerator on table index 0. identityInsert is set for type 0 with an IdentityGenerator on table index 0. fillEmptyPid is set for type 2 when the table is PATIENTS. EntityManagerUtils.getDatabaseType returns 0 for both the plain and the jTDS SQL Server URLs, 1 for Derby and 2 for Oracle. Anyone reading these checks has to know that mapping.

I'll refer to the shared named constants in PersistenceConst (DATABASE_SQLSERVER, DATABASE_DERBY, DATABASE_ORACLE) and use them in every comparison. I'm not switching to an enum, because getDatabaseType returns an int and callers such as holder.getDatabaseType store and compare int values, so an enum would ripple further than this cleanup needs. The constants must keep their current values of 0, 1 and 2. The same replacement goes into EntityManagerUtils, EntityManagerHolder, ConfigEntityManagerSupplier and the exporter's Derby cast check, and the comments that quote the numbers get reworded. The off-mode test should assert DATABASE_DERBY for the Derby unit. A test that checks each URL prefix against its constant would also pin the mapping down.